The support screen no longer builds against the reworked toolbar base fragment and its menu configuration, just like the help and about screens. It needs to compile again, keeping the same title, full-screen toolbar and back action that runs w.a on the host activity.

SupportFragment builds its MenuItemConfig with named arguments, fullscreenMode = true and exit = the click listener. That listener calls w.a on the activity only when activity is non-null. The shared toolbar setup is changing, probably so that MenuItemConfig no longer exposes those parameter names (for example if it is now declared in Java, where named arguments are not allowed). I will pass the same two values positionally in the same order after the listener list. This keeps behaviour unchanged, provided the constructor's sixth and seventh parameters are still the full-screen flag and the exit listener. I still need to confirm that order in MenuItemConfig.

BaseToolbarFragment now appears to require clearViews() and destroy() from its subclasses. ProfileFragment overrides both as well. This screen holds no view state or presenter that needs releasing, so I will add empty overrides rather than invent cleanup. HelpFragment and AboutFragment get the identical treatment. A check should confirm that the fragment compiles and that tapping back still runs w.a and is skipped once the fragment is detached.